In StartActivityTest, one picker test checks the result of pick(uri) by comparing object identity against the boxed value 1. That check is meaningless, since it would pass even when the result equals 1. The test should really fail when pick returns 1. The imports could also use tidying.

The test launches with one slot, serves a red 40 by 30 picture, taps the centre of slot 0 and then asserts that pick(uri) is not the same as 1. assertNotSame compares references. The expected 1 and the returned value get boxed separately, so the check can pass even when the values are equal. That depends on how the return type boxes and on the Integer cache, which makes it fragile at best and vacuous at worst. What the test means is value inequality, so the right call is assertNotEquals, which compares with equals. That needs a new static import from org.junit.Assert, placed alphabetically between assertFalse and assertNotEquals' neighbour assertNotNull.

I leave the rest of the test alone: the slot URI assertion and the width check of 40 already compare values with assertEquals, and the assertSame on the shown bitmap really is about identity. While in the import block, I also move android.content.Intent below DialogInterface so the android.content imports sort alphabetically.